Across the app's networking code, HTTP success is checked against a bare literal 200. That magic number hides intent and invites inconsistency. The "OK" checks should read as what they mean, so the success condition is clear. This is a readability cleanup with no change in behavior.

In MatchInfoActivity, the background fetch runs httpClient.execute(httpGet) and reads the body with EntityUtils.toString only when getStatusCode() equals the literal 200. Any other status returns null, caches nothing, and lets onPostExecute show the connectivity or generic error. The same literal appears in SplashScreenActivity, FixtureInfoActivity, DatePagerAdapter, FCMService, LeagueListTask and LiveCountriesTask. I want all of them to compare against Apache's HttpStatus.SC_OK. The code already depends on org.apache.http, so using that library's own constant is more natural than defining a project-level one.

HttpStatus.SC_OK is 200, so nothing about behavior changes. The 304 path in LeagueListTask still counts as a non-success. The != check in FixtureInfoActivity keeps its polarity. FCMService's extra status-string condition stays as it is. Each file needs the HttpStatus import. A test would confirm that a 200 response is still parsed and that a non-200 one, such as 304 or 500, still takes the existing failure path.